Every caller of Badger.sett has to cast the result to CountBadge before calling setCount. The casts are noisy and repeated across screens, and a wrong cast would only fail at runtime. Callers should be able to call setCount directly on what sett returns, with the badge type checked at compile time.

Today, in the notification count callbacks of CreditBureauFragment and in the four inbox badge callbacks of MainActivity, the result of Badger.sett is cast to CountBadge and then setCount is called on it. The cast is needed probably because sett returns a general badge type rather than the type its factory builds. My plan is to make sett generic so its return type comes from the factory passed in. Then a circleFactory typed for CountBadge gives back a CountBadge. That is better than adding a wrapper just for counts, because the factory already carries the badge type.

Other files have to change with this: Badger itself and the factory declarations, so that circleFactory, circleFactory1 and circleFactory2 are typed with CountBadge. Any other callers still need a look. Behaviour stays the same. A nonzero count still sets the launcher badge. A failed call still shows 0 and removes the badge. A test should check that sett returns the exact badge type and that setCount still updates it.